On the saved-conversation screen, the save button should show a "Please Wait..." progress dialog and store the conversation. When storing finishes, the dialog should close and a "Chat Save Successfully" toast should appear. Today the save button runs inline code in the activity, so the screen's listener-based save flow is not what saving uses. The completion callback in that flow is built on unclear types that the job's completion mechanism may never call.

SaveConversationCallback currently extends h.p.b.g_2 and implements h.p.a.l_2. Its work lives in a method named g, which returns h.k_2.a and shows the toast through u5.Z0. These names are unclear. The job's invokeOnCompletion calls a Function1's invoke, so I doubt this class would ever run as a completion handler. I am making it a Lambda<Unit> that implements Function1<Object, Unit>, with an invoke method that returns Unit.INSTANCE. It keeps the existing order: first dismiss the ProgressDialogManager, then call AppUtils.showToast. That order matters because the test checks that the toast is showing and the dialog is gone together.

Other pieces need to change with it. SavedConversationCallback should pass this class to job.invokeOnCompletion in place of SaveChatIdsCompletionHandler, and it no longer needs the JobSupport cast. SaveChatIdsCoroutine should iterate conversationList, not chatMessages. The activity's save button should go through ShowProgressClickListener, and the inline saveConversation is deleted. The test should reset ShadowToast and click save. It should then assert that the latest dialog shows "Please Wait..." and is showing. Next it should wait for the success toast with the dialog dismissed, and finally check that the "Trip 3" row exists.